The upload picker view, which lets users add photos or a video to a post and preview what they've chosen, still calls the album library through single-letter classes and methods. These names are hard to read, and they no longer match the library API that the rest of the app is moving to. I want it rewritten against the library's named API: image and video selection, a gallery preview, and result callbacks that receive only the chosen files. The behaviour must stay the same, including selection limits, column count, the camera option and preview position.

Right now this view holds three album objects. One is a gallery chooser, typed as `h<i, String, String, String>`. One is an image widget, typed as `b.b_2<k, l>`. The third is a video builder, typed as `o`. All three come from `Album.a`, `Album.b`, `Album.c` and `Album.d`, and each chain is configured with calls like `.c(...)`, `.b(...)`, `.a(...)`. What each call means is unclear from the names; it has to be read back from the trailing comments and from the order of the arguments. The callbacks also use the `onAction(int requestCode, result)` form, and each chain passes `.a(1001)`, which looks like a request code.

The rest of the app is moving to the named API. The photo viewer is switching to `GalleryWrapper` with `checkedList`/`currentPosition`/`start`. The image helper is switching to `Album.image(...).singleChoice().columnCount().camera().onResult().start()`. The media upload view is dropping `.requestCode(1001)` and the int parameter of `onAction`. So this view has to follow: in the library version being targeted, `Action.onAction` takes only the result list. If this file keeps the old form, it won't fit with the others.

The plan is a one-to-one renaming. I'm not redesigning the flow. `albumChooser` becomes a `BasicGalleryWrapper<GalleryWrapper, String, String, String>` built from `Album.gallery(...)`. `albumWidget` becomes a `Choice<ImageMultipleWrapper, ImageSingleWrapper>` from `Album.image(...)`. `albumBuilder` becomes a `VideoSingleWrapper` taken from `Album.video(...).singleChoice()`. I could drop the explicit casts on the video path and lean on generics, but the existing code already casts there. Keeping the cast to `VideoSingleWrapper` around the `columnCount`/`camera` chain is the smallest change that still type-checks before `onResult`. The split on `requestCode == 463` in `bindActivityForRequest` and `bindFragmentForRequest` stays as it is.

The mapping has to be exact. In the image chain, `.d()` is the multiple-choice entry. The comments tie `.c(maxPhotos + 1 - items.size())` to the select count, `.b(spanCount)` to the column count and `.a(cameraEnabled)` to the camera flag. The closing `.a()` launches the picker, so it becomes `start()`. On the preview path, `albumChooser.a(paths).b(position).a()` maps to `checkedList(paths).currentPosition(position).start()`. The request code 1001 just goes away. Nothing in this view reads it inside the callback, so losing it changes no behaviour here. Whether anything else in the project relied on 1001 arriving through `onActivityResult` still needs a look.

The edge cases should carry over untouched because the logic around the calls doesn't move. The "最多只能选择 … 张图片!" toast still fires in place of opening the picker. The select count is still `maxPhotos + 1 - items.size()`. Returned photos are still inserted at `items.size() - 1`, which keeps the trailing add tile last. The preview list still drops its last entry before the position is passed in. In both launch methods, the widget or builder is still rebuilt at launch from the fragment if there is one, and from the activity otherwise.

A test should pin down a few things. When the add tile is tapped, the image picker opens in multiple-choice mode with the selection limit, column count and camera flag set from `maxPhotos`, `items.size()`, `spanCount` and `cameraEnabled`. The video picker opens in single-choice mode with the same column count and camera settings. A result containing N files adds N `PhotoBean`s just before the add tile. Tapping an existing item opens the gallery with every path except the add tile's, positioned at the tapped index. All of this should hold whether the view is bound to an activity or to a fragment.